Channels stored as JSON before the quality settings existed, or with those keys missing, decode with null live and playback quality even though the fields are declared non-null. That leads to crashes later. Decoding should fall back to the normal defaults instead.

Right now `DahuaChannelModel.decode` hands the string straight to `Gson().fromJson` and returns the result. Gson builds the object without running the Kotlin property initializers, so when the JSON has no `liveQuality` or `playbackQuality` key, those fields stay null despite their non-null Kotlin types. The doc comment even admits it. Any later access that trusts the type, like a `when` on the quality, can then throw a NullPointerException. Older saved channels probably all lack these keys.

I'll patch the fields up right after parsing: low for live, high for playback, matching the defaults. Kotlin treats `model.liveQuality == null` as always false and may warn about it, so I read each value into an `Any?` local first to keep the check honest. A custom TypeAdapter or InstanceCreator would also work, but it's heavier than this one spot needs. The doc comment should say the defaults are now restored. For tests, decode JSON with both keys missing, with only one missing, and with explicit values. The first two should get the defaults, and the last should keep its values unchanged.